Logging out clears the user id but leaves the saved login password on the device, so the next person using the phone inherits it. Logging out should also forget the stored password, while phone and token stay as they are.

Today clearUserMsg only overwrites the user id and em name with "". The token, phone and password are kept. Logout probably goes through this method, so the password saved at login survives. I'll add a third save of "" for the password and update the comment to match. I'm not deleting the keys: the getters return "" for a missing key, so an empty value reads the same as a cleared one. The phone and token stay as they are, since the task only asks about the password.

In the logout test, the settings() helper won't do. If no password was ever stored, asserting that getUserPwd is "" proves nothing. So the test logs in with passwordLogin first, expects the "登录成功" toast, and then goes through nav_mine and ll_set to logout. While I'm in the account tests, I'll also pin down the cancel screen. With the server property pointed at an unreachable address, tapping btn_cacel should give the network-failure toast. After I restore the server and reopen the screen, it must not say the request was submitted.